The Robolectric tests force a plain android.app.Application through a Config annotation, because AdapterApp was not built when they were written. AdapterApp now exists. The tests should start under the app's real application class, so they exercise the app the way it actually starts.

Today MainActivityEventTest, and the other Robolectric tests in the project except PacketTest, carry @Config(application = Application::class) with the comment "AdapterApp is not built yet". That annotation makes Robolectric create a bare Application rather than the one the manifest declares. Any startup work in AdapterApp is therefore skipped, and code that casts the context to the app class would probably fail. Since AdapterApp now exists, the workaround hides the real behaviour. I drop the annotation together with its Config and Application imports, so Robolectric falls back to the manifest's application class. I prefer this to naming AdapterApp in each @Config, because the manifest then remains the single place the class is named. PacketTest uses the same override without the comment, and I drop it there too for consistency.

For this test, the check stays the same. A MeasurementEvent posted on the default EventBus should still navigate the main window up, for types 0 and 2 only. The risk I need to watch is that AdapterApp's onCreate now runs in every test. If it registers on EventBus or bootstraps databases, it could clash with tests that do that setup themselves, such as DatabaseManagerTest calling DatabaseBootstrap. I still need to look at what AdapterApp does at startup. The whole suite should be run to confirm that each test passes under the real application class.